The filter screens' base fragment extends and overrides members with unclear short names (n, q_2, a0, V) instead of the standard AndroidX Fragment API, so it is hard to read and to build on. It should use the normal fragment lifecycle so subclasses behave predictably.

Today BaseFragment extends a class named n and overrides a0 and V(Context). In the detach override it writes this.L = true directly and never calls the parent method. That field is probably the framework's "super was called" flag, so the parent's detach work is likely skipped. The attach override does call super.V(context) and then casts the context to q_2. From the comment, q_2 plays the role of the hosting activity.

I'll switch to androidx Fragment and FragmentActivity and override onAttach and onDetach by their real names. onDetach will call super.onDetach() instead of setting the flag by hand, so the base class keeps its own bookkeeping. onAttach keeps the same cast, which still throws ClassCastException if the context isn't a FragmentActivity. I'll keep that behaviour and its comment as they are.

Subclasses that override a0 or V, or call them, probably need renaming too. I still need to check each one.

A test should attach a subclass to a FragmentActivity and detach it, checking that neither step throws. It should also attach to a plain Context and check that it fails with ClassCastException.